Across the app, JSON list and object responses are parsed through calls like com.a.a.a_2.b and a_2.a. These names say nothing about what they do, which makes the code hard to read and maintain. Parsing should go through the fastjson JSON API directly, with the same results.

In the splash screen, loadURLList fetches the static URL list with HttpUtil.get and turns the JSON text into a List of StaticUrl by calling com.a.a.a_2.b, then stores it in AppConfig.staticUrls. Elsewhere, a_2.b is used for lists and a_2.a for single objects. It is unclear what a_2 is, and its names hide its purpose. From how it is called, it probably behaves like fastjson's array and object parsing. I will call JSON.parseArray here and import com.alibaba.fastjson.JSON. The existing catch block stays in place, so an error from parseArray is still caught there, just as a failure from a_2.b was.

The same swap is needed in every caller, so none still depends on a_2. That means parseArray for b, parseObject for a, and the a_2 imports dropped. This covers the listeners, the activities and the fragment, and the rest of the project still needs a search. A test should check that a StaticUrl array response fills AppConfig.staticUrls with the same entries as before. It should also confirm that malformed input still ends in the catch path.